The search-tweets screen is unstable. Tapping the header row crashes the app. Touching the list can throw once results exist but the header arrow hasn't been built yet. The pull-down refresh does its network request on the main thread, so the UI freezes. The initial load and "load more" change the list's data and views from background threads. Clearing the results for a new search leaves the list unaware that its data changed, and each search sets up a fresh adapter. I want searching, scrolling, refreshing and paging to work without freezes or crashes.

The refresh handler `hd` is created as a field of the anonymous touch listener, so it is probably bound to the main thread. The worker thread only sleeps 3000 ms and sends a message. The handler itself then calls `callRequest("0", headId)`, which puts the network work on the UI thread. The initial load has the opposite problem. Its worker thread assigns `postList` and runs `getData(postList)`, which probably fills `searchTwitterList`, the list the adapter reads, off the main thread. `moreThread` does the same: it appends to `postList` and calls `noMoreList()` from the worker, and `noMoreList()` probably touches the footer views.

I want one rule everywhere. The worker fetches and hands the raw result over in the message, and the handler on the main thread changes the lists and views. For the refresh, the worker puts `callRequest("0", headId)` into `m.obj`, and the handler casts it back and prepends it as before. The reversed order from `addFirst` stays as it is.

For the initial load, the worker sends the `callRequest("1", "0")` result. `MyhomeListHandler` then replaces `postList`, runs `getData`, and notifies the adapter. For paging, `moreThread` sends the page through `obtainMessage(4, moreHomeList)`, and case 4 appends it, rebuilds the rows, and then applies the fewer-than-15 check to call `noMoreList()`. That check has to come after the footer text is reset to "更多". Otherwise it would overwrite whatever `noMoreList` sets. I could instead wrap the existing view calls in `runOnUiThread`, but the handlers already exist for this purpose. Keeping all data changes in them means a single thread owns `postList` and `searchTwitterList`.

The adapter issue is separate. `getInitView` builds a new `InEventAdapter` on every search, even though each one wraps the same `searchTwitterList`. I'd rather keep one adapter and only create it when it is null, so the notifications go to the adapter the list is actually using. That is also why the search path needs `notifyDataSetChanged()` right after `searchTwitterList.clear()`. Clearing the backing list without telling the adapter leaves the ListView holding stale row counts until the next layout.

The remaining fixes are guards. In `onItemClick`, position 0 is the header, and `postList.get(position-1)` would ask for index -1, so that position should just return. The touch listener tests `searchTwitterAdapter != null` before animating the arrow, but the adapter can exist before the header arrow `iv` has been made when the first results are shown. The condition should test `iv` itself, since that is what the body uses. In a related change, the stock page now sends `CONSTANT_THREE` even after an exception, so its pull-down always ends. That is the same kind of fix, though it lives outside this file.

A test should cover these cases:
- Tapping the header row does nothing and does not crash.
- Touching the list after results load but before the header exists does not throw.
- Pull-to-refresh, with a mocked `callRequest`, never runs it on the main looper.
- The refreshed batch ends up at the top in the expected reversed order.
- A page of fewer than 15 posts disables the footer, and a full page keeps "更多".
- Starting a second search empties the visible rows immediately and reuses the same adapter instance.